The shared JSON configuration is currently obtained by calling a factory function, so each caller, including the remote config parsing of server animations, may build a fresh Json instance. We want one shared instance reused everywhere for consistency and to avoid repeated construction.

In RemoteConfig, the server animation lookup reads the SERVER_ANIMATION string and returns null when it is empty. Otherwise it calls getJsonFormat() and decodes with a nullable serializer for ServerAnimationsConfigNetworkModel. Whether getJsonFormat builds a new Json each call or caches one still needs a look, but the function form invites a new instance per call. The core api package is moving to a single shared jsonFormat value, so this call site has to switch from the function call to the property, along with its import.

The decoding stays the same. The empty-string guard, the JSON-null-to-null behaviour through the nullable serializer and the throw on malformed JSON do not change, as long as the shared instance keeps the same settings the factory produced. Other users of getJsonFormat elsewhere probably need the same switch. A test should pin down three cases: an empty string gives null, a JSON null gives null, and a valid payload decodes to the same model as before.